Auth results never reach the dispatch callback cleanly. Sign-in, account-opening, password-check and QR flows all call `onResponse` on the callback, but it exposes a differently named handler and expects another result type with other field names. Every flow should report through one consistent result shape.

Today `DispatchCallback.onAuthResult` casts its argument to `AuthResponse` and reads `code`, `message` and `authCode`. The callers build `AuthResult` variants and call `onResponse`. `SignInActivity` sets `errorCode`, `errorDescription` and a string `code`, while `OpenAccountHelper` and `LiteJsBridge` set `code` and `message`. The names and types don't line up, so the success check (200 plus `success`) can't work on what callers actually send. I'll rename the handler to `onResponse`, cast to `AuthResult`, and have every result use `resultCode` and `description`.

The authorization code exists only for sign-in, so I'll keep it off the base type. A `SignInResult` subclass carries `authorizationCode`, next to `regionCode` and `securityLevel`. The callback reads it through an `instanceof` check. A plain success, such as the `DefaultAuthResult` from `OpenAccountHelper`, therefore leaves `accountInfo2.authorizationCode` null. A null result is still dropped with no callback. Failures and the -100 cancel still go to `ResponseRunnable` with their code. `PasswordCheckResult`, `QrCodeResult` and any remaining `onAuthResult` callers still need a look.

Tests should check three cases:
- A 200 `SignInResult` sets `authorizationCode` with `loginType` 1.
- A non-sign-in success yields a null code.
- A failure forwards its `resultCode`.